The enum that says why a floor or environment change happened is called `Context2`. The name says nothing about its meaning, and it reads like a generic context object. It is passed all through the floor detection, positioning and stationary-state code. I want it renamed to say what it represents, with behaviour unchanged, so that people reading listener signatures and checks can tell what the value is for.

Today FloorDetector passes a `Context2` constant to notifyEnter and sets one inside notifyExit: `HORIZONTAL_B2B` when a particle with a last point moves between buildings, and `HORIZONTAL_I2O` for the pending indoor-to-outdoor and exit cases. Listeners in the other classes take the same type in onEnter, onExit, onSessionStarted and onSessionStopped, and they branch on it. The positioning controller keeps queued samples only for the two horizontal values. IndoorStationaryState restarts on five specific values and switches on the ordinal. IndoorPositionController converts a `ChangeExtra` into it with valueOf on the name. The values are clearly reasons for a floor change, so I'm renaming the type to FloorChangeReason instead of adding a wrapper or alias, which would leave the vague name in place.

This has to be a pure rename. Constant names and declaration order must stay the same, because applyModeChange depends on ordinals and its comment says that any added constant throws. `valueOf(extra.name)` also depends on the constant names still matching `ChangeExtra`. Every listener interface and implementer has to change together, including ones in files I haven't opened yet. A compile is the main check. A test should confirm that each `ChangeExtra` name still resolves through valueOf, and that the ordinal switch still maps the same cases.